The payment setup step on the profile screen runs the wrong use case. It passes the view model's repository to executeUseCase instead of its Braintree use case. Java callers also cannot launch the step as a coroutine block, because the class has no matching shape for them. Payment setup should run the Braintree flow, and it should be launchable the same way as the other profile and tariff jobs.

Right now PelnoLinLambda is a plain class with a suspend invoke() that calls executeUseCase(vm, vm.repository, PaymentSetupParams). Its doc says it runs the payment setup use case, but the repository is not a use case, so the Braintree use case on ProfileViewModel never runs. The class is also not a suspend (CoroutineScope) -> Unit. The Java side launches these blocks by constructing them from (view model, continuation) and passing them as the coroutine body, and this class can do neither.

I'll follow the pattern the sibling classes are getting, such as PaymentSyncLambda and TariffLoader. The class becomes a suspend function type. A secondary constructor accepts the view model plus an ignored completion argument. The override invoke(scope) delegates to the existing invoke(), so Kotlin callers keep working unchanged. The scope is unused. A test should pin down that launching the block calls executeUseCase with vm.braintreeUseCase and PaymentSetupParams, and never with the repository.